In KyzhLoginUtils, the local variable that holds the intent for opening the app download page is named `intentdowm`. The name is a misspelling and does not say what the intent is for. It should get a clear, correctly spelled name so the fallback path reads plainly. Behaviour must not change.

When `resolveActivity` returns null for the app login intent, the code parses `SdkConfig.config.getAppdown()` into a Uri. It builds an ACTION_VIEW intent for that Uri. If something can handle the intent, it starts it. Otherwise it shows the "暂不支持的跳转" toast and returns. The local holding that intent is called `intentdowm`, which looks like a typo for something like "intent down". A reader has to guess that it is the download intent. I'm renaming it to `downloadIntent` because that states its purpose and matches how the surrounding code reads.

The variable is local to this block, so there are three places to touch: the declaration, the `resolveActivity` check and the `startActivity` call. Nothing outside the method can refer to it. The branching, the toast text and the early return all stay exactly as they are. No new test is needed, since any existing test of the fallback path should pass unchanged.